The communication service has several small faults that add up. The intent it builds for reopening the main screen loses its main action. The alert screen's intent keeps only the last of the flags it sets, so the alert may not come forward or start from the background as intended. Each incoming-message chime leaves an audio player allocated. When a send fails because there is no network, nothing tells the driver. The service should reopen the app correctly, raise alerts reliably, stop leaking players, and say plainly when the network is unavailable.

When MainIntent is built, the code calls setAction with ACTION_MAIN and then calls setAction again with CATEGORY_LAUNCHER. The second call replaces the action with a category string, so the intent has a wrong action and no launcher category. CATEGORY_LAUNCHER should go in through addCategory. FormAlerta has the same kind of bug. setFlags is called three times in a row and each call overwrites the one before it. Only FLAG_ACTIVITY_NEW_TASK survives, and FLAG_FROM_BACKGROUND and REORDER_TO_FRONT are lost. I keep the first setFlags and switch the two after it to addFlags so all three flags stay set.

For the message chime, MediaPlayer.create(...).start() drops the player without ever releasing it, so every message leaks one. I keep a reference to it, attach an OnCompletionListener that calls release, and leave the existing try/catch around it. I could release the player from somewhere else, but completion is the only point where I know playback has finished. AlertServicio gets a matching release on introSong after it is stopped. The two send paths, one of them ending in sendAcepServ, currently swallow IOException without a word. I want classmessage.Displayar to tell the user that there is no network connection. I still need to check that classmessage is always set up before those paths can run, because the call should not add a null dereference inside the catch.

Some related fixes go in alongside this. The GPS and SMS buffers only rotate when numreg is above zero, so Pop on an empty buffer leaves it usable. NumRegistros becomes synchronized because it calls wait. A failed IP lookup returning "" no longer overwrites the saved host. Tests should cover Pop on an empty buffer followed by normal inserts, and check that the saved host is still there after a lookup fails.